Exporting an edited video with overlays and the watermark fails because the ffmpeg argument list is built wrong: the filter_complex option does not arrive as its own argument. Export should produce the scaled overlays and watermark as intended.

In Edit_Video, startExportVideo builds the filter graph as one "&"-separated string. It scales inputs 1 through 3 to videoWidth:videoHeight, and input 4, the watermark, to an eighth of videoHeight on both sides. The string begins directly with "-filter_complex". The command is probably assembled by appending this text to whatever comes before it, such as the last input path, and then splitting the whole thing on "&". If so, "-filter_complex" gets glued onto that preceding token, so ffmpeg never sees the option and the export breaks.

The smallest fix is to start the string with its own separator so the join always yields a clean boundary. I prefer that to changing each caller. I still need to check that the preceding piece does not already end with "&". If it did, the split would leave an empty argument, which ffmpeg may also reject. A test should split the assembled command on "&" and assert that "-filter_complex" is a standalone element followed by the graph string.